The sensor history server does not cope well with clients that misbehave or with many requests. If a client drops the connection before sending the terminating "." line, the handler crashes on the missing input instead of ending quietly. Each history query or insert opens a new database connection and never releases it, so a long-running server piles up connections. Inserts and updates are run as queries, which can make an ordinary insert look like a failure. Closing a client that is already closed after an error also repeats the cleanup. The handler should end cleanly, release its resources and count each client once.

The request loop reads lines with in.readLine(), logs them, and then immediately calls input.equalsIgnoreCase("."). readLine() returns null when the peer closes the stream, so a client that leaves before sending "." causes a NullPointerException in the handler thread. That is not a protocol error the server needs to answer, because nobody is listening any more. The simplest correct response is to stop handling the request and return as soon as input is null, before the "." check and before Util.parseProperty sees it.

The two database methods each load the HSQLDB driver and call DriverManager.getConnection for every request, then leave through one of several early returns: missing sensortype, no matching rows, the "all" branch, the closest-value branch, or a successful insert or fallback update. None of these paths closes the connection. That leaks a connection for every request that reaches these methods. I want a single place that closes the connection no matter which return, or exception, ends the method, so I wrap everything after getConnection in try/finally with c.close() in the finally block. Adding a close before each return would also work, but it is easy to miss one and it does nothing for exceptions. Closing the connection should also release the PreparedStatement and ResultSet created on it, which is probably enough here, so I do not plan to close those separately. The methods already have to declare checked exceptions because they call DriverManager.getConnection, so an exception from close() does not change their signatures. It could hide an earlier exception, though, and I accept that.

In the insert method the insert and the fallback update both run through executeQuery. JDBC expects executeQuery only for statements that return a result set. Depending on the driver, using it for an insert can probably throw an SQLException, and the surrounding catch would then wrongly treat that as "row already exists" and go on to the update. I switch both the insert and the update to executeUpdate so the catch only reacts to real insert failures such as a duplicate key. The "update instead" fallback keeps its current meaning.

finalClose decrements the server counter and closes the streams and socket. If an error path has already closed the client socket, calling finalClose again would decrement the counter a second time and try to close streams that are already closed. I add a guard at the top that returns when client.isClosed() is true. I still need to check how the new early return on null input reaches finalClose, and how the error paths close the socket, to make sure the counter drops exactly once in every case.

Edge cases to keep in mind: a return inside the try still runs the finally, so the sensortype-null path now releases its connection too. The SQL text, parameter order and the lines written to the client ("ok", "error", values, times, ".") do not change, only their indentation. Elsewhere, the signature manager is being changed to stop listening to sensors it drops. That change is separate from this handler and needs nothing from it.

Tests should cover a client that disconnects before sending "." without the handler throwing, with the server counter decremented once. They should cover many history and insert requests in a row without open database connections building up. They should check that a first insert stores a row and a second insert with the same agent, sensor and time updates VALUE instead of failing. Finally, calling finalClose on an already closed client should leave the counter unchanged.